Two screens, the medicine document activity and the eating-day fragment, each keep their own private copy of the same logic. That logic clamps a remembered day of month to the length of the month being shown when the user pages between months. The copies differ only in variable names, so any fix or change has to be made twice and they can drift apart. The clamping should live in one shared place in the date utilities, and both screens should use it. Their date-building behaviour must stay exactly the same.

Right now DocumentMedicineActivity has a private dayInMonth(year, month). It clears a Calendar, sets it to the first of the given month (month minus one, since Calendar months start at zero), reads getActualMaximum for DAY_OF_MONTH, and returns the field dayOfMonth or the max day if dayOfMonth is larger. EatingDayFragment has the same method, but it reads its own field, selectedDay. Both call it in the previous-month and next-month handlers to build a "yyyy-MM-dd" string. Because each copy reads a different instance field, the shared method can't use fields. It has to take the day as a third argument, which gives a pure static function, DateUtil.dayInMonth(year, month, day).

DateUtil already holds compareYearMonths, which both screens call, so it is the natural home. I'm not putting it in a base class, because one caller is an activity and the other is a fragment, and they have different base classes. The logic moves over unchanged: the same Calendar steps, the same strict greater-than comparison, and the day string returned as-is when it fits. Leading zeros and formatting therefore come out the same as before. Once the helpers are gone, both files should drop their java.util.Calendar import, which they probably no longer use. Any other leftover use still needs a quick check.

A unit test should cover day "31" in a 30-day month giving "30". It should cover February in a leap year and in a non-leap year, since "29"/"30" becomes "29" or "28". It should check that a day within range, such as "15", comes back unchanged. It should also check that December (month "12") resolves correctly.